The action bridge registry talks to TheRouter through single-letter calls: `TheRouter.c(...)`, an interceptor override `c(...)`, and `navigator.s()` for extras. These names are unreadable and brittle against the router's actual public API. The bridge should use TheRouter's named API so that action interception keeps working and the code can be maintained.

Today `ActionRegistry` registers each path once, through `registeredPaths`, by calling `TheRouter.c(path, BridgeActionInterceptor(path))`. The interceptor overrides `c(context, navigator)`. It reads the request id and the param from `navigator.s()`, and it falls back to `super.c(...)`. It is unclear what these one-letter names stand for. The surrounding logic reads naturally as registering an action interceptor, handling the action, and reading the navigator's extras. So I move every call site to the named API: `TheRouter.addActionInterceptor`, an override of `handle`, `navigator.extras`, and `super.handle`.

The behaviour should stay identical. That covers the early `return false` when the request id is missing, the "{}" default for the param, a sync worker in `workers` taking precedence over an async one, and the cleanup of the pending future and callbacks before delegating to super. I should check that `handle` is really the open method on `ActionInterceptor`. If I override the wrong method, the bridge silently never runs. A test should fire an action with a request id and assert that the callback is invoked. A second test should fire one without a request id and assert that nothing happens.